The composable functions in this part of the app are hard to read because their names tell you nothing. The Composer parameter is called `instance`, the change-flags integer is a bare `i`, and the composer inside the menu-box lambda is called `content`. The lambda arguments are `box`, `c` and `num`. Sibling composables name the same things differently again. I want the search dropdown to use clear, consistent names that match the rest of the module, so readers can tell the outer composer, the restart-scope composer and the inner composer apart. Its behaviour must not change at all.

Right now `searchDropdown` takes its Composer as `instance` and its change-flags int as `i`. It starts a restart group and stores the result in a local named `composer`. That is the name a reader would expect for the parameter, so the outer and restarted composers are easy to mix up. Inside `ExposedMenuBox` the Composer passed to the lambda is cast into a variable called `content`, as if it were a content slot. The scope and flags arrive as `box` and `num`. The restart block at the end calls `searchDropdown(..., block, i | 0x01)`, and the comment above it speaks of "bit 0 of i". None of this is wrong, but every reader has to decode it first.

My plan is a pure rename. The parameter becomes `composer` and the flags int becomes `$changed`. The restart-group result becomes `restartComposer`, and the lambda's composer becomes `innerComposer`. The generic lambda arguments become `scopeArg`, `composerArg` and `changedArg`, and the composer in the update block becomes `nextComposer`. The same argument names are going into the other lambdas in this module (`OkButtonLambda`, `ComposableSingletons.EmptyLambda`, the lambdas in `DownloadedSheikhItemKt` and `DownloadDialogKt`), so the scheme reads the same everywhere.

I could have named the int plain `changed`, but the function already has a local `boolean changed` that holds the result of `restartComposer.changed(items)` and later `changed(expandedState)`. The inner lambda declares its own `boolean changed` too. Reusing that name for the int would clash with the outer local, and inside the lambda it would shadow the captured flags that go into `LabelTextComposable(label, $changed)`. `$changed` is a legal Java identifier, it avoids both problems, and it says what the value is. Once the parameter is called `composer`, the old local has to move to `restartComposer` to free that name.

The risk in a rename like this is a missed use, or a use bound to the wrong variable. Every `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceableGroup` and `endReplaceableGroup` call in the outer body has to go through `restartComposer`. Inside the box lambda they all have to go through `innerComposer`, and that includes the 23 `ColorSchemeKt.toColor` calls, the `consume` of `LocalTextSelectionColors` and the composer arguments to `textFieldColors`, `TextField` and `ExposedDropdownMenu`. The three `ComposableLambdaKt.composableLambda` calls inside the box must take `innerComposer`. The one wrapping `ExposedMenuBox` must take `restartComposer`. Nothing else may move: the group keys, the masks `0xC00`, `0x8D80`, `806879232` and `251658240`, the order of the positional colors, the single `|` between the paired `changed` calls, and the `$changed | 0x01` in the restart.

The sibling files also rename their shared singleton fields from `instance` to `INSTANCE` (`OkButtonLambda`, `ComposableSingletons`, `EmptyLambda`). Any code that reads those fields by the old name still needs a look. The comment on `OkButtonLambda` says it is wrapped by `DownloadComposables.okButtonLambda`, so that is probably one place that has to follow. The comment in `DownloadDialogKt` that mentions the flags in `i` should be reworded the same way.

Since nothing should behave differently, a test should pin down the behaviour that a slip would break. The text field should start with `initialText` and not reset when that parameter changes. Toggling should flip `expandedState` each time. The menu should not appear when the filtered list is empty. Picking an item should call `onItemSelected` and close the menu. A forced recomposition should call `searchDropdown` again with the same arguments and bit 0 of the flags set.